The scripted app runner cannot get past any screen that asks the system's file picker for a file. The request goes "to the system", and no answer ever comes back. I want to be able to write "pick file" in a script so that the picker hands a file from the device's storage (such as Pictures/a.jpg) back to the app. That way flows that import a picture can be driven and screenshotted.

Today, when the app starts an intent that no screen of its own handles, Host only prints "to the system" and drops it. The calling activity's onActivityResult is never called. DevicePictures can already put photos and QR codes into the device's storage, but the app never gets a content address for them the way a real picker would give one. So I need two pieces. Host has to remember the last outgoing request (caller and requestCode) and offer answer() to deliver RESULT_OK with data through shadowOf(caller).callOnActivityResult. DevicePictures needs document(path), which builds a content://…externalstorage.documents URI and registers an input stream supplier for it on the shadow content resolver. Then the app opens the URI through its ContentResolver just as it would on a device, and I don't hand it a file:// URI that it would never get in practice.

The supplier opens a new FileInputStream on each call, so the app can read the file more than once. A missing file turns into an IllegalStateException. answer() on a script with no earlier request would probably hit a null systemRequest, so the script has to pick only after a request. AppStart needs the "pick" command, and I'm also adding "session" and documenting both. The check that matters is that the picked image reaches the app's result handler and can be read.